The area-selection popup exposes its confirm callbacks as `listener0` and `listener1`. Callers can't tell from those names which one gets the display text and which gets the selection map. Both callbacks should have names that say what each delivers, so wiring them up is obvious and hard to get wrong.

Today `ProductAreaSelectPopup` has two nullable callbacks. `listener0` takes a String and `listener1` takes a `Map<String, Any>`. On confirm, if `areaSelector.hasSelection()`, it logs the map, invokes `listener1` with `selectMap`, then `listener0` with `selectStr`, and dismisses. The numbering gives no hint of the payload. The comment in the confirm handler then has to explain which fires first, which makes misuse easy. Swapping the types would not compile. It is still confusing, and `ProductSelectPopup` has the same pattern with an Int id.

I'll rename them to `onTextSelected` and `onMapSelected`. I'll use `onTextSelected` in the product popup as well, so the text callback shares a name across both. I'll keep the types, nullability, call order (map before text), and the `hasSelection` guard exactly as they are. That way this is a pure rename. Every caller that assigns these properties needs updating, including `PickerTest`. The test should keep asserting that the map arrives before the string, and that nothing fires without a selection.